The message thread screen loads and deletes secure message threads through its own static API calls and builds its message-center helper from just the loan id. It should use the same shared data path as the other loan screens, so message threads behave consistently with the rest of the app.

Right now the constructor builds `MessageCenterViewModel` from `getLoanIdStore().getLoanId()`. `loadThreads` wraps `MessageCenterApi.getThreads()` and `deleteThreads` wraps `MessageCenterApi.deleteThreads(request)`, so this screen bypasses `configRepo`. Other view models, such as settings, change password and notification settings, are being moved onto `configRepo` in the same pass. Settings also builds its `MessageCenterViewModel` from loan details rather than an id. So the helper constructor probably takes loan details now, and I'll pass `getLoanIdStore().getLoanDetails()`. `selectionEnabled` still comes from `repository.hasCategories()`.

I'll swap only the data sources and keep the `ResourceTransforms` wrappers as they are. That way the error semantics don't change: a failed load still fires `loadError` and yields an empty list, and a failed delete still fires `deleteError`. The `configRepo` message-thread load and delete calls need checking to confirm they return the same `Resource`-wrapped types. Tests should pin down three things: both error events fire on failure, the load falls back to an empty list, and a successful delete passes the request through.